The question-bank screens get the current SKU and subject codes from the old `unnamed.QbankCache` holder. The codes should come from the shared user/version source in the qbank base module instead. That way every screen, this chapter-paper second-level page included, builds its request from the same version info.

At present `getList()` in `QbankChapterTestLev2Activity` fills "a" and "b" from `QbankCache.getVersion().skuCode` and `.subjectCode`. It sets "c" to 2, and "d" carries the parent's number through `toInt()`, which throws NumberFormatException when fatherId is not an integer. The aim is to drop the dependency on `QbankCache`, so this page should read the same two fields through `UserManager.getVersionInfo()` from `com.evdanix.qbankbase.manager`. I only change the import and those two assignments. The other keys and the `toInt()` behaviour stay as they are, so the request keeps its shape.

This has to be done consistently across the sibling screens, so that no page still reads from the old cache while the others use the new one. That covers the first-level chapter page, the exam-point pages, the special-practice pages, the detail page and the error list. I should still check that `getVersionInfo()` returns an object exposing `skuCode` and `subjectCode` with the same types and nullability, and that it is populated before these activities start. A test should assert that "a" and "b" in the map equal the values that `UserManager` holds.